The layer-editing code in ZoomView is hard to follow because its names don't match what things do. The four corner points passed when a layer is created are named after the wrong handles: the point called "add" actually feeds the delete handle. The new layer is named after a different editor, the pinch scale has an unclear name, and tap-to-select copies the picked layer into a throwaway nullable holder for no reason. I want names that say what each value is and the redundant steps gone. Nothing users can see should change.

ZoomView keeps its layers in mCutItemList and draws them in list order. Tapping a layer calls hasItemIn(event), moves the hit item to the end of the list so it draws on top, and makes it mSelectedItem. Both touch paths do this the same roundabout way. They declare a nullable temp, assign item to it in an else branch, and then work with temp. In one path temp is added to the list as is. In the other it goes through temp!!. Every line after that depends only on item.

The extra variable exists only because the null case was handled in an if/else. The null branch appears to end in invalidate() and return false. If every path through it returns, Kotlin smart-casts item to non-null after the if. Then indexOf, removeAt, add and the mSelectedItem assignment can use item directly, with no temp and no !!. I still need to check both touch paths to confirm there is no fall-through in the null branch. If there were one, the current code would already call removeAt(-1). Relying on the smart cast also means the compiler will flag any future fall-through, which is better than a !! that only fails at runtime.

The naming problem that matters most is the corner points. Today pointAdd holds the top-left corner, pointDel the top-right, pointRoute the bottom-left and pointqp the bottom-right. They are passed to initPoints in that order. The copy path passes the same slots from an existing item as deleteOrigin, then an origin I can't name with certainty in that second slot, then flipOrigin and rotateOrigin. So the value called "add" ends up as the delete handle's origin, and "route" and "qp" say nothing at all. I will rename the four fields to deletePoint, addPoint, flipPoint and rotatePoint, matching the initPoints slot each one fills. I will also rewrite the comment that lists which corner each point is. I am not going to reorder the arguments or move any corner. The positions stay exactly as they are, so the handle layout does not change.

The remaining renames only make the code clearer. mItemCutoutEditor is a fresh CutItemView in both the add-layer function and the copy-on-tap branch, so newItem describes it better. broScaleFactor is the proposed new scale, not a factor, so I will call it newScale. The check against maxScale and minScale stays the same. The bitmap export function stores its scaled bitmap in a temp and returns it on the next line, so I will return the createScaledBitmap result directly.

Everything these renames touch is local or private to ZoomView. The point fields are private, and the other names are locals. So I don't expect any other file to need edits, though a project-wide search for the old names is cheap and worth doing. The labels posted to LiveEventBus, the counters and the 30 px copy offset all stay the same.

Since behaviour must not change, tests should pin down what is there now. Tapping an underlying layer should move it to the end of mCutItemList, give it handles and post its label on "chooseLayer". Tapping empty space should return false and leave the list alone. A new layer's delete, add, flip and rotate origins should land on the top-left, top-right, bottom-left and bottom-right corners, offset by movex. A pinch that would push the scale outside the min and max bounds should leave the scale unchanged. A copied bitmap layer should appear 30 px right of and below its source, with a fresh label.